In the theme permission dialog, the click handler names do not match the buttons they serve. The "always allow" button uses a handler named for "allow", and the "allow" button uses one named for "deny". Handler names should match their buttons so the wiring reads correctly.

The dialog sets neutral text to always_allow, negative to deny and positive to allow. onNeutral goes to handleAllowClick, which calls callback.onConfirm(). onPositive goes to handleDenyClick, which calls callback.onCancel(). So the method called from the "always allow" button is named "allow", and the one called from the "allow" button is named "deny". Anyone reading the builder chain has to open each method to learn which button it really handles. I rename them after the button that triggers them. handleAllowClick becomes handleAlwaysAllowClick. handleDenyClick becomes handleAllowClick.

This is only a rename. Each method body stays as it is, and each button keeps invoking the same logic. I also update both lambdas so nothing points at a stale name. Both methods are private static, so no other file should reference them, but a quick search is worth doing. I am not changing what the callbacks do. Whether the positive "allow" button should end in onCancel still needs a separate look. A test should confirm that neutral triggers onConfirm and positive triggers onCancel, as before.